The game variant classes are built on names that say little about what they are. The base class is called GameSession, although each subclass lays out and deals a solitaire board. The pile type is just Pile. The global settings object is reached as GameActivity.G. For clarity, these should read as SolitaireBoard, CardPile and GameActivity.settings across every variant, Bristol included. Board layout, dealing and rules must behave exactly as before.

Bristol extends GameSession. Its setup reads GameActivity.G.stockRight to decide the stock side, and it writes the board size of 697 by 420 into GameActivity.G.boardWidth and boardHeight. dealCards holds the deck and the eight working piles in Pile variables. It moves three cards to each working pile and then re-adds them so that kings sit beneath the others. None of that logic is wrong. The only problem is the naming: GameSession, Pile and a field called G tell a reader nothing. The core classes are being renamed to SolitaireBoard and CardPile, and the static field to settings, so every game subclass has to follow or it stops compiling.

I'm keeping this a pure rename. I'm not pulling the repeated stockRight and board-size boilerplate into a helper, even though every variant repeats it. Mixing a refactor into a rename would make the sweep harder to check and could shift behaviour. In Bristol the edits are the two import lines, the extends clause, the three GameActivity.G references and the two local variable types in dealCards. The import order ends up slightly out of alphabetical order, which is harmless.

Other variants such as BusyAces, Brigade, BrideMaid and BritishSquare need the same edits, including method signatures like canDropOnto that take pile parameters. After the sweep I should search the project for leftover uses of GameSession, Pile and GameActivity.G. A test should deal a Bristol game with a fixed seed and confirm the same pile contents and board dimensions as before.